The device-ID reports (short-video exposure and the other ByDeviceId reports) throw when the parameter map has no deviceId or packageName. Callers cannot always supply them. These reports should still be sent when those values are missing, with only the video id required.

Today deviceBody builds ExposedByDeviceIdBody by calling getValue for vid, deviceId and packageName. Any missing key throws NoSuchElementException, so saveShortVideoExposed and every other report routed through deviceBody fails before any request goes out. I want deviceId to be optional by reading it with a plain index lookup, which gives null when it is absent, and I want to stop passing packageName into the body.

I will keep getValue plus toLong for vid, because a report without a video id means nothing. A missing or non-numeric vid still throws. ExposedByDeviceIdBody has to change with this: it needs a nullable deviceId and no packageName parameter, and I still need to check its other users and how a null deviceId gets serialized. The KDoc should say that deviceId and packageName may be absent. A test should cover three cases: a map with only vid gives a body with a null deviceId, a full map gives the same vid and deviceId, and a missing vid still fails.